The pinned student header at the top of the security out-log list does not show the student's name and photo. The header's name and picture views are being looked up by ids that do not match the header layout. The header should show the name and photo of the first visible student group.

When the first visible group position is within the adapter's range, the header is made visible and bound to that group. The name and picture are looked up with R.id.item_name and R.id.item_image. Those ids probably do not exist in the inflated header layout, so findViewById returns null. The following setText or image load then either fails or never reaches the header. The sibling OutLogActivity has the same problem with its own wrong ids and gets the same fix: the header's views are textName and image_pic.

I'm pointing both lookups at textName and image_pic instead of adding a separate layout or renaming the ids in XML. That keeps both activities aligned with the one header layout they appear to share. The range check and the RequestOptions loading stay as they are. A test should scroll the list so a group sits at the top, then assert that the header is visible and that its textName shows that group's student name.